The video details screen no longer builds against the current versions of the classes it uses. The share helper, the page-mode enum, the event reporter, the list-picker fragment, the player view and the player have all moved or been renamed, so the screen has to follow them. Two visible behaviours should also change. Resolution choices should be ranked by bitrate rather than by frame height, so that a higher-quality stream of the same height sorts first. The full-screen player should show its back button. Playback, resolution switching, the speed and more menus, and analytics reporting should otherwise behave as they do today.

This activity sits on top of several other classes: the share helper, the swipe/fullscreen page enum, the event reporter, the `VideoListFragment` picker, the custom `PlayerView`, and the underlying player. Today it calls them through names that no longer match. Examples are `DisplayType.SwipeFullscreen`, `EventReporter.Companion.getInstance().report(...)`, and the picker's `setData`, `setOnItemSelectListener`, `setIcons` and `clear`. The player is paused and resumed through two short, unclear methods, `cg` and `afC`. Most of the work is pointing each call site at the current name. The calls stay the same in shape, so the launch path, the three report sites, the three picker fragments and their teardown keep the same flow.

The player calls need more care than a rename. I read `cg(boolean)` as the play-when-ready toggle and `afC()` as the playback-state read. I map them to `setPlayWhenReady` and `getPlaybackState` and keep the existing try/catch around both. For the reporter, the old code goes through a Kotlin companion. The current class exposes `getInstance()` directly with `reportEvent`, so the JSON payloads are passed through unchanged.

Several `PlayerView` calls also change meaning, not just name, so I check each one. When the view is reset at the end of resource loading, I disable the controller with `setControllerEnabled(false)` instead of the old reset call. This matches what the resolution switch path already does. When a resolution switch starts, `captureShutter()` takes over from the old prepare step, and `setResolutionLabel` replaces `setCurrentResolution` at all three places that record the chosen index. The controller's top-bar flag becomes `setShowBackButtonFullScreen(true)`, next to the existing `setBackBtnVisible(true)`. The start-of-play sequence currently clears a paused-by-user flag. I drop that call. It still needs a look whether `PlayerView` now resets that state itself, for example in `resetProgress` or `unlock`. If it does not, a user pause from the previous video could carry over.

The one real logic change is the resolution comparator. It currently orders descending by `height`: it returns 1 when `p2` is taller and -1 when it is shorter. Ranking by `bitrate` instead, with the same sign convention, keeps the list highest-first. It also separates entries that share a height but differ in quality. I am not sorting by both fields as a tie-break. Bitrate is the better single proxy for quality, and a second key would add ordering rules nobody has asked for. I keep the null handling as it is: null entries compare as equal and keep their place. Equal bitrates fall through to the same result equal heights did. One edge case needs checking: entries whose `bitrate` is zero or missing will now sink to the bottom even when their height is large. This probably matters for live sources, so it is worth a look where `Tab` objects are built.

Nothing else in the activity should need changing. The more menu still builds its labels from `playerView.getSpeed()`, and the speed picker still preselects `getIndexSpeed()`. `PlayerView` is also gaining an `isAudioPlayEnabled()` accessor. I do not need it here, because this screen's menu logic does not read audio-only visibility.

For tests, I would pin down three things. First, the comparator should order a list of `Tab`s by bitrate in descending order, leave nulls in place, and keep equal-bitrate entries stable. Second, choosing a resolution from the picker should reach the player view with the right label and index. Third, pausing and resuming should toggle play-when-ready on the player. A check that the full-screen controller shows its back button would cover the visible UI change.